The view-property resolver test only checks a thing that has every view property set. It should also show that a thing without a description, like the root folder, renders its description as empty rather than failing or printing a placeholder, so pages stay usable for sparsely filled items.

Today the test loads the index page for folder.public and expects the URI, name, description and the folder's own colour, "blue", joined by bars. That checks only the happy path, where every value exists. The folder's own colour is not a view property, so I am dropping it from the expected line. The page markup probably needs the same change so that the paragraph shows only the URI, name and description. I still need to check the page and confirm that.

The gap is a thing whose description is missing. The resolver should turn that into an empty value, not an error and not the text "null". I reuse the same page with resource=folder.root and expect "|Root|". The regex skips the URI with [^|]* and does not have to compute the root's URI, so the assertion pins down only the name and the empty description at the end. If the page or resolver prints anything for a missing value, this check catches it.